Several backend job test classes each carry their own private copies of the same small helpers: a recursive lookup of a fragment of a given type through fragment managers and their child managers, and a depth-first search for the first view of a given type under a view. The copies drift in form and name, and one games test even keeps a third, RecyclerView-only variant. I want one shared version that every job test uses, so the suites stay consistent and new tests don't paste the helpers again.

Right now GamesJobsTest defines a private find over FragmentManager, a private View.first extension, and a list function that walks a view tree looking only for a RecyclerView. HomeFeedsJobsTest, CommunityPublishJobsTest and ShopShareReportJobsTest each repeat find, and some repeat first. GameReplysJobTest names its view search find(v, type). They all do the same depth-first walk, so the duplication is pure copy and paste, and it invites drift.

Every one of these classes already extends BackendJobTest, which holds shared protected helpers like field and texts. So I'll put find(fm, type) and View.first(type) there as protected members with short doc comments, using the when-form of first that returns null for non-group leaves. Making them protected instead of top-level keeps them scoped to the job tests and avoids a new file. The list helper in GamesJobsTest is just first with RecyclerView as the type, so the owned-games check becomes frag.requireView().first(RecyclerView::class.java). The traversal order stays depth first, so it finds the same view as before.

After that, each subclass drops its private copies and the Fragment, FragmentManager, ViewGroup and View imports it no longer needs. In GameReplysJobTest the calls become sheet.first(...), and the note that the reply sheet's input and button have no ids moves next to the call. I need to check that no subclass still declares a private member with the same signature, because that would clash with the inherited protected one. The existing tests themselves pin the behaviour. The games test should still list "像素农场", and the reply test should still post its text.